The Screen3 form class has comments that read like leftover scratch notes rather than documentation. A "// literals" banner sits over the symbol constants, and an empty "// functions/methods" banner sits before the helper methods. Two explanatory comments begin with a stray "Worked:" prefix, one on how the form and globals environments are named and one on the g$time adjustment. I want the comments cleaned up so they read as plain documentation for anyone maintaining the form, with no change in behaviour.

The class is long, with a large block of static SimpleSymbol fields and many ModuleMethod fields. Two section banners mark it up: "// literals" over the symbols and "// functions/methods" followed by a blank line before rethrow. They add nothing the declarations don't already say, and the second leaves a stray gap. Two of the comments are useful. One explains that the form environment is named "Screen3" and the globals environment "Screen3-global-vars". The other explains that a g$time of 0 becomes 100000 and that g$time stops being raised once it reaches 90000000. It also notes that Clock1's TimerInterval is assigned from g$time only in Screen3$Initialize. Both start with "Worked:", which reads like a note to self and hides the point.

I'll delete the two banners and the blank line after the second. In the two explanatory comments I'll drop only the "Worked:" prefix and capitalise the next word, keeping the rest of the text. That text is accurate against the code next to it, and the TimerInterval note in particular warns readers about a non-obvious ordering. I won't rewrite those comments further or add new section markers, since the field and method names already show the structure.

Nothing executable changes. The Environment.make call, the stringAppend for the globals name, and the numLss comparison against maxTimeNum stay exactly as they are, so no tests are needed. A normal compile is enough to confirm it. I should also check the rest of the class for other "Worked:" prefixes that need the same treatment.